Preference reads across the app go through a second set of accessors (getInt2, getString2, getLong2) instead of the standard getInt, getString and getLong on PrefsUtils. That leaves two parallel ways to read the same keys. We want every read to use the standard accessors so there is one consistent path, with the same keys and defaults as before.

In this view, the constructor reads the "always_login_day_num" streak through PrefsUtils.getInt2 with a default of 0. getGoldNum reads "user_risk_status" through getString2 with a default of "" and returns 0 when the value matches "REJECT", ignoring case. The same duplicated accessors show up in the cash screen, the share helper, the QR code screen, DensityUtil and TaskModel. Having two variants for each type invites drift. I expect the "2" variants to be retired, but I still need to check whether they differ in behaviour, for example which prefs file they read from, before I swap them.

The fix is a direct rename at each call site, keeping the same key and default, rather than changing the behaviour of the standard methods. Any other getInt2, getString2 or getLong2 callers have to move in the same pass. A test should pin down that a missing "always_login_day_num" still reads as 0, and that a stored "reject" in any letter case still makes getGoldNum return 0.